The feature-flag helpers in this class are hard to read because their local variables carry opaque names: booleans called z or z2, config strings called A, a namespace called str, and a prefix called substring. Reviewers have to trace each method to see that z2 is really the config default, or that A is the raw config value. I want these locals, and the parameter of stripVoipPrefix, renamed to say what they hold. Every flag, default and parse result must stay exactly as it is today, because these values gate live features.

Right now most boolean flag getters follow one pattern. It checks the surgeon dispatch, declares a boolean z2, sets it to true unless Doraemon.getRunningMode() is 4, and passes it as the default to GaeaConfigInterface.getBoolean, getBooleanWithFallback, isConfFlagEnabledWithDefault or isConfFlagEnabledWithExtra. The namespace "swork" is often put in a local named str first. The numeric and list getters read a string into a local named A and then parse or split it. stripVoipPrefix takes a parameter str and builds "voip" plus "_" into a local named substring. isPipEnabled holds the SDK_INT >= 28 check in z. None of these names say what the value means.

The code works. The trouble is only that it is hard to read. Someone changing a default, for example, has to work out that z2 is the default before touching it. The comments already explain intent ("The default is true except in running mode 4"), so I'll make the names match them: defaultValue for the running-mode boolean, namespace for "swork", configValue for the raw string from config, isApi28OrAbove for the SDK check, and key and prefix in stripVoipPrefix.

I could go further. isVolumeKeyMediaMappingEnabled and isA1MobileNetworkAdapterEnabled already compute the default in one expression, so I could collapse the if/else blocks into that form, or inline the "swork" locals. I'll hold back and rename only. A pure rename is easy to check by reading, and it leaves control flow exactly as it is. Structural cleanup can come separately if anyone wants it.

The main risk is a name clash. The positive-long getter already has a parameter called defaultValue, and it gets reassigned when the parsed value is greater than zero. I'm introducing configValue there, not another defaultValue, so nothing shadows it. The boolean getters where I add a defaultValue local take no parameters, so there is no conflict there. In stripVoipPrefix, renaming the parameter to key changes nothing for callers, since Java binds arguments by position. The same value still goes into the Object[] passed to surgeon$dispatch. I should check that no field named key, prefix, namespace or configValue is being shadowed in a way that changes which value a line reads. As far as I can tell every use is a local reference within its own method.

Nothing outside this file needs to change. The edits touch only locals and one parameter name, and no method signature, key string, namespace or default literal changes. The comment above isA14gAdapterEnabled and isA1MobileNetworkAdapterEnabled asks that both keep the same key and defaults. Both still read "enable_a1_4g_adapter_android" with the running-mode default and false fallback.

Tests should pin down current behaviour, so the rename can be shown to be neutral. For stripVoipPrefix, "voip_opt_agc_enable" should give "opt_agc_enable", a key without the prefix should come back unchanged, and null or empty input should give null. For the boolean getters, the default passed to config should be false in running mode 4 and true otherwise. For getMcsStatisticSampleInterval, "200" should give 1000, "5000" should give 5000, and an empty value should take 10000. For the list getters, "a;;b;" should split to ["a", "", "b"], and an empty config should return the caller's array. The feedback-ratio getters should prefer the v2 key, and the positive-long helper should ignore "0" and negative values.